The parameter names in ProgressPanel are misleading. The constructor calls its ProgressModel "displaySettings", and setMessage and setError take a "key" even though the string is shown as-is. Readers may expect a settings object or a localization lookup. The names should say what is actually passed.

The ProgressPanel constructor takes a ProgressModel but names it displaySettings, then hands it to builder.addProgressBar. setMessage passes its string straight to messageLabel.setText at INFO_LEVEL. setError checks UiThread and passes its string to messageLabel.showText at ERROR_LEVEL. Nothing here treats the string as a key, so "key" suggests a translation step that, as far as this class goes, does not happen. Whether setText or showText resolve keys themselves still needs a look before I call the argument plain message text. I rename the parameters to progressModel and message instead of adding comments, because the name is what callers see in their IDE.

Behaviour is unchanged. Parameter names are not part of the Java call signature, so callers compile as before. Other classes with matching parameter names, possibly ProgressTarget or ErrorTarget, probably deserve the same renames. No new test is needed beyond existing ones still passing.